CountParts is full of explicit casts to CountPart on values returned by getCountPart, in the binary searches, the backward scan for an earlier overlapping part, and toString. These casts are redundant noise and set off compiler or IDE warnings. The class should read cleanly and build without those warnings, with no change in behaviour.

Each place that reads an element by index, both binary-search loops, the backward loop that looks for an earlier part whose startIndex and endIndex bracket key.startIndex, and the loop in toString, wraps getCountPart(...) in a cast to CountPart. The only reason to keep the cast would be if getCountPart returned a type wider than CountPart, for example Object over a raw list. I will make sure getCountPart is declared to return CountPart and that countPartList is probably typed with generics. If that holds, the cast does nothing and can simply be dropped. If the signature still returns Object, I fix the signature rather than keep casting at every call site.

This is not a logic change. The search bounds, the contains checks and the backward scan stay as they are, and toString still returns an empty string. Other files probably get the same cleanup, and any caller that relied on an Object return type needs a check. No new test is needed. The existing searches should still find the same parts, and the build should show fewer warnings.